The WeChat share handlers import RxJava's Observer under aliases such as ResultObserver2 and ResultObserver. The names are inconsistent across files and suggest custom types that do not exist, which makes the code harder to read. The handlers should refer to Observer by its real name.

In WeChatShareHandler, io.reactivex.Observer is imported under the alias ResultObserver2. The EventBus subscription that filters for ServerErrorCode builds an anonymous object against that alias. The other WechatShareHandler aliases the same interface as ResultObserver for its ShareResultObserver class. Nothing is wrong at runtime. The problem is readability: ResultObserver2 looks like a project type or a second version of something, and the numbering is unclear. I want to drop the aliases and import Observer directly in both files. Nothing else is imported as Observer in either file, so the plain name causes no clash there.

This is only a rename at the reference sites, so the behaviour stays the same. The weak listener reference, the ofType filter and the disposal logic do not change. I still need to look through the other share handlers for similar aliases and make them consistent. No new test is needed. A successful compile plus the existing share-result tests, if there are any, should confirm that the ServerErrorCode and ResultCode observers still receive events.